In HelpCenterActivity's startActivity override, each redirect branch builds its replacement intent in a local called intent1. The name sits right next to the incoming intent parameter, so it is easy to mix the two up when reading or editing. Rename it to something that says what it is, the redirected intent, with no change in behaviour.

The override reads an activity name from the incoming intent. If the name is null, or matches none of the four Zendesk activity names, it forwards the intent unchanged. If it matches one of RequestActivity, RequestListActivity, HelpCenterActivity or ViewArticleActivity, it builds a new Intent aimed at the like-named class, copies only the extras across with putExtras, and passes that new intent to super.startActivity. In all four branches the new intent is called intent1. The parameter is called intent, so one stray digit is all that tells the two apart. A slip in either direction would still compile. It would either start the unredirected intent or copy extras the wrong way. Calling the local "redirected" makes the role plain, and it reads naturally beside the existing comment that action, data and flags are not carried over.

I could instead pull the four near-identical branches into a helper or a lookup map. That is a larger structural change, though, and this task is about naming only. So each branch keeps its own block and only the identifier changes, consistently across all four. Nothing outside this method uses the local, so no other code needs to follow. There is no new behaviour to test. Any existing tests on the redirect target and the copied extras should pass unchanged.